The query that fetches results from the last N days computes its cutoff with a bare magic number, 86400000L, for milliseconds per day. Readers have to work out what it means. The cutoff should be expressed with a clearly named standard duration, and the query's behaviour should not change.

In WordsDatabase, the query for detailed results filters on "created_at > ?". It builds the argument by subtracting 86400000L times days from System.currentTimeMillis(), then formats the result with dateFormat. The arithmetic is correct, but the literal hides its meaning and invites typos. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the result identical while making the intent obvious. I prefer it over defining a private constant in this class, because the platform constant is already the shared vocabulary for this. I also prefer it over TimeUnit.DAYS.toMillis(days), because it reads naturally as a multiplication by days. The change needs an import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long, so the product with days stays in long arithmetic just as it does with the L-suffixed literal, and there is no new overflow risk. Other spots in the project may also use the raw literal and are probably worth a look. A test should check that results just inside and just outside the N-day window are included and excluded exactly as before.